The widget text-colour settings screen has four click handlers: white, black, gold and green. Each one stores its `AppWidgetManager` in a local variable named `ab`. The name says nothing about what the variable holds, so anyone reading the handlers has to look back at the declaration to follow the `updateAppWidget` call. The same cleanup of unclear local names is happening in the other activities of the app. This file should match, with local names that say what they refer to. Colours, toast messages, the widget refresh and the closing of the activity must all behave exactly as they do now.

Right now each of the four colour handlers does the same thing. It shows a toast naming the colour. It builds a `RemoteViews` from `R.layout.wid` and a `ComponentName` for the `wid` class, and gets an `AppWidgetManager` into a local called `ab`. It then sets the text colour on `appwidget_text`, `ybt`, the `widclick` views and presumably a few ids between them, pushes the result with `ab.updateAppWidget(componentName, views)`, and finishes the activity. The only issue is readability. `ab` is a two-letter name that hides the variable's role, while its neighbours `views` and `componentName` are already descriptive.

I'm renaming the local to `appWidgetManager`. That mirrors the type name, it is the usual Android naming for this object, and it reads naturally at the call site: appWidgetManager.updateAppWidget(componentName, views). The same kind of rename is going into `programcnn`, `programwiki` and `User_widgetsetting` at the same time. There `webViewt` becomes `webView`, `myScrollnew` becomes `mainScroll`, the anonymous listener's parameters `i`, `i1` and so on get meaningful names, and `widget_status1` becomes `statusView`. Doing it here too keeps the cleanup consistent.

The code hints at a bigger refactor. The four handlers are near-identical and differ only in the colour resource and the toast text. Pulling the body into a helper that takes a colour id and a message would remove a lot of duplication. I'm deliberately not doing that now. This pass is naming only, and a structural change would mix behaviour-relevant edits into what should be a mechanical, easily reviewed rename. I'm also leaving the deprecated `getResources().getColor(int)` calls alone for the same reason.

Each `ab` is declared inside its own anonymous listener's `onClick`, so the four renames are independent and there is no shadowing risk. Inside each handler, the new name must be applied to both the declaration and the single `updateAppWidget` use, otherwise the file won't compile. Since the variable is local, nothing outside this file can depend on its name. The one thing to check is that no other `appWidgetManager` identifier, such as a field, exists in the class and would be shadowed. The four handlers are the only places where `ab` appears that need touching.

Nothing else has to change. Layouts, colour resources, the `wid` provider and the `Toast_TEXT` helper are all unaffected, because only a local identifier's spelling changes. The Chinese toast strings, "已设置为白色" and its siblings, stay byte-for-byte the same.

For verification, compiling is the main check, since any missed occurrence of `ab` fails the build. Beyond that, a quick manual or instrumented test should confirm that tapping each of the four options still shows the matching toast. It should also confirm that the home-screen widget's text views all switch to the chosen colour and the settings activity closes. That pins down that the refresh path through `updateAppWidget` with the same `ComponentName` and `RemoteViews` is untouched.